In the top-free list, the local variable that holds an app's rating text is called cntPositive. It actually holds the "scoreText" value, so the name misleads anyone reading the code. It should be named for what it holds, with no change in behaviour. The trending list has the same problem.

In FragmentTopFree, each JSON entry whose appId is not com.zhiliaoapp.musically becomes a list item. Before that, cntPositive is set to an empty string and then overwritten with obj.getString("scoreText") when that key is present. The value is passed as the second-to-last constructor argument, just before "4+". The name suggests a count of positive reviews, but the value is the displayed score text, so I'll rename it to score. Introducing a field or helper would be more than this needs, and a plain local rename keeps the empty-string fallback and the argument order exactly as they are.

FragmentAppsTrending uses the same cntPositive pattern, so I'll rename it there too for consistency. In CategoryAdapter, the misspelled img_arrary becomes img_array at its declaration and its one use. No behaviour changes, so a test only needs to confirm the project still compiles and that a missing scoreText still produces an empty score.